The pre-seek step of clip preloading reads and writes asset state through single-letter fields such as z, n, u, w, I and v0, and calls a codec method named seek. This makes it hard to check what is compared against what. It also makes it hard to write tests that build clips with a given start time, source offset and decoder. The asset, lane and codec members this code uses should have descriptive names, used the same way across the preload code. Pre-seek behaviour must not change.

Today the task locks the video asset. If the asset is not prepared (O), it logs the path. Otherwise, when the timeline start n differs from the last pre-seek time T0, it resolves the editor from the reference I. It gets the timeline from r() and proceeds only if the timeline's x is not past n. Under s0 it takes the decoder v0, skips the asset with continue if that is null, so T0 stays put, and seeks to u. Then it sets T0 to n and logs the elapsed time. This logic is fine. The problem is that nobody can tell that n is the start time, u is the source offset, z is the path, w is the index and v0 is the codec.

I am renaming these members rather than adding comments. A test has to set these fields directly: startTime, endTime, startOffset, index, codec and path. Comments would not help with that. The codec's seek becomes seekTo, so VideoCodecController and every caller need updating. In the same pass I rename lane w to assets and the asset's t to endTime, and I replace the B() offset accessor and the timeline's A() with direct field access. The selector and the invisible-update task probably use several of these too and need a look. O, T0, s0, L, M and x keep their unclear names for now.

A test should pin the behaviour that must survive. A prepared clip that has a decoder and lies ahead of the timeline is pre-seeked once. Its T0 becomes its startTime, and its decoder sits at startOffset in microseconds. A clip with no decoder, or one that is not prepared, is left alone, and its T0 stays unchanged.